In the trailer record adapter, the local `VehicleRollCall` object passed to playback has the meaningless name `v2`, which makes the extras-building code hard to follow. Rename it descriptively so the code is clearer to maintain, with no change in behaviour.

The block builds a `VehicleRollCall` named `v2`, fills in `vehicleId` from `Integer.parseInt(vid)` and `vehiclePlantNo` from `t.bindLpn`, then puts it on the intent under the "VehicleRollCall" key along with `beginTime` and `endTime`. All of this happens only when `t` is non-null and `vid` is not empty. The name `v2` suggests there is a `v1` or some numbering scheme, which only confuses readers. I'm renaming it `vehicleRollCall` to match its type and the extra key.

This is a local rename inside one branch. The extra key string, the null and empty checks, and the parse stay exactly as they are. `parseInt` will still throw on non-numeric `vid`, but that is beyond this tidy-up. I need to update the declaration and its three uses together. No other file refers to a local variable, so nothing else changes. No test is needed beyond confirming that it compiles and that playback still receives the same extras.